The settings screens in PluginScreens need to show the current state of the right-handed mode and of time-lapse recording in their toggles. Today the view model gives them no plain boolean for either. The toggles should reflect the real state, so users can see whether these options are on.

CanvasViewModel already keeps the right-handed preference in cursorFlow (the "right_handed" setting) and the time-lapse recording state in hasUndoFlow, which SettingsChangeHandler case 17 flips. Those names do not match what they mean, so a screen that reads the flows directly is easy to wire to the wrong one. The PluginScreens menu code is being repointed to correctly named fields such as brushStudioOpen, projectCanvasEnabled and brushCursorShown, and these two toggles need the same treatment. I will add two small final getters, isRightHanded and isTimelapseRecording, that return the current value of each flow. This gives the toggles a clear entry point without renaming the flows, which other code probably still uses.

The getters return a primitive boolean. That means unboxing the flow value, and I still need to check whether either flow can hold null, because a null would throw. Reading getValue is a snapshot, not a subscription. The screens rebuild their items on recomposition, so the snapshot should be enough, but I should check that they recompose when the flow changes. A test should set each flow and check that the matching getter returns that value, and that flipping setting 17 changes isTimelapseRecording.